The group detail screen's view model no longer builds against the group detail state and the shared Mavericks-style base it uses. Its reducers still use the old two-argument lambda form and old state field names, and the team lookup assumes a team id is always present. The view model should be brought in line with the current state shape and reducer form. Syncing, the team, the contactable number, quitting, deleting and clearing chat records, and the invite link should all behave as before, so the screen builds and works again.

Today every `execute` call in `GroupDetailViewModel` passes a reducer written as `{ state, it -> ... }`. The execute being called here now expects a receiver-style reducer. The state is `this` and the async is the single parameter, which is the form `GroupMyNameViewModel` and `NewContactViewModel` already use with `copy(...)`. On top of that the reducers write to fields that `GroupDetailState` no longer has, or never had under these names: `member`, `permission`, `syncAsync`, `exitAsync`, `actionAsync`, `clearAsync` and `inviteLink`. The state now lines up with the shared base fields `initAsync` and `loading`, which it overrides and which are now typed `Async<Any?>`. Next to those are `me`, `groupPermission`, `exitGroupAsync`, `clearRecordAsync` and `groupInviteLink`.

The least invasive fix is to keep each reducer body as it is and bind the receiver to a local `state` at the top of the lambda. For the sync reducer I also bind the parameter to a local `async`. That way the existing logic, such as the permission `when` and the group-deleted check, stays readable and unchanged, and I only rename the target fields. The one-line invite link reducer is simple enough to write directly as `copy(groupInviteLink = it())`. I map the old names one for one. The group sync result goes to `initAsync`. The shared in-progress signal that used to be `actionAsync` goes to `loading`. Quit and delete both still write the same async into `exitGroupAsync` and `loading`, and clear still writes into `clearRecordAsync` and `loading`.

There are two smaller type issues. The cast `async as? Fail` needs a star projection now, `Fail<*>`, because `Fail` is generic. The team load calls `teamRepo.getTeam(groupRepo.getTeamId(groupId))`, but the team id can probably be null now. So I only fetch the team when an id exists. A group without a team then yields a null team rather than a bad call. Behaviour I keep on purpose: a missing error code is still checked as 0. A group-deleted code still turns a failed sync into `Success(null)`, which fits the nullable `initAsync` type. The contactable number used for delete and clear is still read from state at call time, so it is 0 before the lookup finishes.

Other files are being updated in the same sweep. `SameGroupViewModel` moves to `initAsync`, `NewContactViewModel` moves to `initAsync` and `loading`, and the capacity reducers move to `outOfCapacity`. So the fragment or views that render this screen probably read the old field names too and still need a look.

A test should pin down the following. Owner, member and default-group member types map to the right `groupPermission`. A group-deleted error code during sync leaves `initAsync` as a success. Other failures stay failures. A null team id leaves `team` null. Quitting sets `exitGroupAsync` and `loading` together. Clearing records sets `clearRecordAsync` and `loading` together.